On the exam result screen, scoring exactly 90 correct shows 不及格 (fail), while the exam record page counts 90 as a pass. The saved wrong-answer count is also taken from a fixed 100 instead of the number of questions in the exam. Both should match the record page and the real question count.

Today the result screen shows 及格 only when `sore > 90`, so a score of exactly 90 fails. The exam record page treats 90 as a pass, so the two screens disagree. I change the condition to `sore >= 90`. When the result is saved, `ExamResultEntity` gets `cuoNumber = 100 - sore`, even though `topicNumber` is already `questionIds.size`. So any exam that does not have exactly 100 questions stores a wrong count that does not fit its own total. Deriving it as `questionIds.size - sore` keeps score plus wrong equal to the topic count. This also relies on every question having an answer.

That matters because `ExamActivity` currently skips recording the last selection before `startToResult()`. The result screen gets one answer fewer than the questions, and the save step, which fires on the last adapter row, runs one question early. That activity needs to add the answer before the last-question check. Tests should cover 90 counting as a pass, 89 as a fail, and the saved wrong count equaling questions minus score.